The checkout response handler has fallen out of step with the reworked checkout view model and basket state. The view model now exposes its state as `BasketActions`. That state has a typed `basketEvent` slot for checkout events and a `paymentState` field. Preferences are reached through `vennSharedPreferences`, and load results are generic. The handler still uses the old field names, event names and untyped result, so checkout no longer builds. It needs to follow the new state model and keep its current behaviour: web-checkout navigation with tracking parameters, invalid-basket handling and the generic checkout error.

Today the handler takes an untyped `LoadResult` and treats `LoadResult.Success<*>` as the success case. It casts `data` to a nullable `CreateCheckoutResponse`, and a null payload does nothing. For a web checkout it appends UTM parameters to the URL, using `?` or `&` depending on whether one is already present. It adds `utm_tracking_enabled` from the "notifications" preference, which defaults to true, read through `viewModel.userPreferences`. It then sets `navigationEvent` to a `ToWebCheckout` event. It emits `InvalidBasketError` after trimming quantities and `CheckoutError` in the other failure branch. For any non-success result it resets `loadingState` to `IDLE` and emits `CheckoutError`. None of those members match the view model as it now stands. The view model holds a `MutableStateFlow<BasketActions>` with an `updateState` helper and exposes `vennSharedPreferences`. The state class carries `basketEvent` typed as `AddressCallback<out CheckoutEvent>`.

I want a straight port, with no change in logic. I type the parameter as `LoadResult<CreateCheckoutResponse>` so callers pass a concrete result. The success branch matches `AuthEventSuccess`. That name is unclear to me, and it is probably the success subtype of the reworked result, so I still need to confirm that it carries `data` and covers every success the checkout call can return. I keep the nullable cast so that a null payload still does nothing.

Every event now goes into `basketEvent`. Because that slot only accepts `CheckoutEvent`, the web-checkout, basket-error and checkout-error events all have to be checkout events. I use `BasketErrorEvent` and `CheckoutErrorEvent` in place of the old error names. The failure branch resets `paymentState` to `IDLE` instead of `loadingState`, which also matters for `canCheckout`. That property requires `paymentState == PaymentState.IDLE`, so a stuck state would block any retry. I could keep a `navigationEvent` alias on the state, but that would split the event stream and would not type-check against `CheckoutEvent`.

Callers of this handler probably need their result types updated as well. Tests should cover several cases:
- A null success payload leaves the state untouched.
- A URL that already contains `?` gets `&`, and the preference value shows up in `utm_tracking_enabled`.
- Polling flags are false before any type-specific handling.
- The basket-error event fires only after the quantity updates.
- A non-success result sets `paymentState` to `IDLE` and emits `CheckoutErrorEvent`.